Several small navigation and reset problems in the lesson framework need fixing. Typing a plain "n" or "p" into an input field flips pages, because those bare letters are bound to next/previous page; page turning should need Ctrl+N and Ctrl+P instead. Going back from early in the first lesson removes a lesson that is not there rather than returning to the start. Printing twice repeats the earlier output. Registering a window-type object treats it like an ordinary lesson component. Starting over should not keep anything from the previous lesson.

Menu accelerators for nextPage and prevPage are built from KeyStroke.getKeyStroke("N") and ("P"), which match the bare letter with no modifier. Any text component that sees that keystroke (an input field, for example) fires the menu action, so typing "n" advances the lesson and replaces the field. I'll bind KeyEvent.VK_N and VK_P with InputEvent.CTRL_MASK. A test should send a plain VK_N press to an input field and check that the same object is still registered as "in".

For previous-section navigation, getPrevFrameNo() is compared with > 0, and otherwise the last lesson is popped. I'll raise the bound to > 1. When it is not met and the lessons list is empty, lessons.remove(lessons.size() - 1) would be asked for index -1, so in that case I jump to line 0 instead. The boundary choice also depends on how getPrevFrameNo numbers frames, and I still need to check that. The history fixes in DevnagriPanel and PlainText go with this: they stop recording empty contents and make UP/LEFT work from index 0, and UP is guarded so it does nothing when history is empty.

The print routine appends into the toWrite field, so I reset it to "" before the loop to stop earlier prints from showing up again. The reset path clears the store and content pane, so I also set comps to null so that stale components from the earlier lesson are probably not reused. In registerObject I store a java.awt.Window and return at once, skipping the GeometryArithmeticElement handling and the rest of the component setup, which probably should not apply to a top-level window.